The launcher settings screen has no test covering free (no-provider) mode. Such a test would need to hide radio and applications in the menu, enter an update URL in a text field and check that the choices persist. The Robolectric remote-control helpers can only move focus to an item by its visible text and have no way to type characters. Tests therefore cannot reach an input box by its id or fill it in the way a remote keyboard would.

Right now `Remote.select(host, text)` presses DPAD_DOWN for the first 15 tries and DPAD_UP after that, up to 30 tries. It stops when `focused(host)` contains the text, and otherwise fails with "no item " plus the text. An empty URL field shows no useful label, so text matching cannot find it. I want to select by view id instead. Rather than copy the loop, I'll pull it into an overload that takes a `BooleanSupplier` condition plus a description for the failure message. The text version and a new int-id version both become thin wrappers. The id check reads `host.top().getWindow().getDecorView().findFocus().getId()`. If nothing has focus that call probably throws instead of moving on, so this needs a look. The failure message turns the id into a string, which is fine for diagnosis.

For input I'll add `type`, which turns the string into key events through `KeyCharacterMap.VIRTUAL_KEYBOARD` and dispatches them to the top activity. This follows how the box receives keys, where setting the field's text directly would skip that path. It then settles for 100 ms. The new LauncherSettingsTest case drives the whole flow. It types an update URL, confirms that Radio and Applications disappear from the launcher, and checks that the URL shows on reopening and that the radio list URL was saved to preferences.